When GuideMeAction receives empty JSON, it never sets its params, and execute() then crashes with a NullPointerException. An empty payload should instead behave like a missing token and URL: the guide-me request still starts, with empty strings for both.

Today parseParams only reads a GuideMeParams when the JSON is non-empty, so an empty string leaves params null. The comment there even admits that execute then throws. execute calls params.getToken() and params.getUrl() directly. Its own comment promises that a missing token or URL comes through as an empty string, never null. The null-params case breaks that promise.

I could build a default GuideMeParams in parseParams. But I don't know whether a fresh instance's getters return empty strings or null, so that needs a check before relying on it. Guarding in execute is simpler: when params is null, use "" for token and url. The non-null path stays as it is. I'll update the parseParams comment to describe the new behaviour. A test should run execute after parsing empty JSON and confirm GuideMeService.startRequest gets empty token and URL instead of the action throwing.